The alphabetical sort order code is hard to read. Parameters and locals have meaningless names like str, i and myArdSortOrder, and there are throwaway temporaries that are assigned only to be returned on the next line. Please tidy the naming so the intent is obvious to the next reader. Grouping, sorting and title normalization must behave exactly as they do today.

In AlphabeticalSortOrder, normalizeTitle takes a parameter named str. It trims whitespace, strips '"', upper-cases with Locale.ROOT, stores the result in upperCase, and returns it on the next line. The grouping loop pulls each DatedItem's title into a local str just to pass it to normalizeTitle, then takes the first character as the key. The constructor's parameters are i, str and myArdSortOrder, which say nothing about what they are. I'm renaming these to title, position, title and sortOrder and inlining the single-use temporaries. The alternative would be extracting helpers, but that adds surface for no gain. The same cleanup is happening in sibling classes, so consistent descriptive names fit best.

The rename must not change behaviour. normalizeTitle keeps the same expression chain, including Locale.ROOT. The key is still StringsKt.take(..., 1), and the CharRange 'A'..'Z' check and the empty-key branch stay as they are. The comparator in the sort is unchanged. normalizeTitle is public static, so other callers probably depend on it. Its signature type stays String, so only the parameter name changes, and callers are unaffected. A test should pin down that '  "abba"' normalizes to "ABBA". It should also check that grouping and sorted order for a mixed list are identical before and after.